In the sure fragments, the DatabaseReference that points at each surah's Firebase node is called mChildReferenceResim ("resim" means image). It actually holds the surah's audio URL, so the name misleads anyone reading the listener code. Rename it consistently across all surah fragments so the name matches what the field is for.

In sure_nebe, the field is built from mRootReference.child("sure_nebe"). onStart attaches sureListener to it. onStop detaches the listener when it is non-null and then nulls it. Nothing about images is involved, so the Resim suffix is probably left over from copied code. It suggests the wrong data, and it sits badly next to sureListener and sureUrl. I'm renaming it to mChildReferenceSure, which fits the existing sure-prefixed naming.

This is a pure rename. The node path, the listener wiring and the null-check in onStop stay exactly as they are. The same field name appears in the other surah fragments, such as humeze, sure_kureys, asr, felak, fatiha, sure_maun and sure_kafirun. Each one needs the declaration and every add/remove call updated together, or it won't compile. Comments that mention the old name would also need a look. I'm not adding any behavioral test. A successful build is the check that no old references remain.